The app node list screen misbehaves around paging and exit. Load-more only stays available while the whole list holds exactly 20 items, so it switches off after the second full page even when more items exist. It stays on after an empty page, and it can start a second request while one is already pending. After the user leaves the screen, a delayed request or its response can still arrive and touch a list that has been cleared, which risks a crash. Opening the screen without a valid app type should not set up the list or start loading.

Today onCreate always builds the views and calls onRefresh, even when initAppNodeListParam leaves appTypeId at 0. When that happens I want to stop right after reading the parameters, so no views are set up and no request goes out for an unknown type. exitAppNodeScreen cancels the request through mCtrl and sets appsList to null. It does not touch the runnables already queued on mHandler with postDelayed, so a queued requestAppNodeList can still fire after exit. A response can also land in handleMessage, where case 12008 calls appsList.addAll on null. I'll clear all pending callbacks and messages on mHandler at exit. I'll also guard handleMessage and doSelectThisAppNode with appsList != null, since a message that is already in flight can't be recalled.

The paging bug is in the check appsList.size() == 20. That measures the total list, not the page that just arrived. Once a second full page is appended, the total is 40 and load-more turns off. The signal I want is whether the latest page came back full, so I'll keep that in a mHasMore field set from mList.size() == 20 and drive setPullLoadEnable from it. A non-null but empty result currently skips the whole block and leaves load-more enabled. I'll handle that case by clearing mHasMore and disabling load-more, while leaving the list and mPageId as they are, as the existing comment says. A null result keeps today's behaviour of changing nothing.

Nothing stops onLoadMore from queuing a request while a refresh or another load is pending. That could fetch the same page twice or use the wrong mPageId. I'll add a mLoading flag that is set in onRefresh and onLoadMore and cleared at the top of handleMessage, next to stopPullLoading, because the existing comment says every message ends loading, errors included. onLoadMore returns early if mLoading is set or mHasMore is false. onRefresh still always runs, resets mPageId and marks the screen as loading. mHasMore starts false, which is fine because load-more only gets enabled after the first full page sets it.

A test should check that load-more stays enabled after two full pages, and that it turns off after a short page and after an empty page. It should check that a load-more call while a request is pending doesn't queue a second request. It should also check that a 12008 message arriving after exit, and a tap after exit, don't throw.